ImeContentLambda still reads composingCursor from decodingInfo and sessionState from unifiedVoiceManager. Both names were renamed across the IME service, action runner and dispatcher. The keyboard content composable should read the renamed properties so the module compiles again, with the composing edit cursor and long-press voice panel behaving as before.

In the composing-edit branch of the content lambda, the cursor position given to ComposingEditView comes from collecting decodingInfo.composingCursor. The long-press voice panel gets its sessionState from unifiedVoiceManager.sessionState.value. Elsewhere, decodingInfo now exposes candidates, displayText, segments, allowSymbolComposing and isEditMode. The voice manager uses release and stop instead of stopRecording and cancelRecording. So these two old reads probably no longer resolve. I am pointing them at decodingInfo.editCursor and unifiedVoiceManager.textState. Both are used the same way as before: one collected with collectAsState, the other read through .value.

I am not adding compatibility aliases on the state holders. Every other call site has already moved to the new names, and aliases would keep two names for one piece of state. I still need to confirm that textState has the same type LongPressVoicePanel expects for sessionState. I also need to confirm that editCursor emits something intValueOf can handle. A test should check that the edit view's cursor follows the edit cursor while editing, and that the long-press panel shows the current voice state.